The image-picker result handling in this fragment and its sibling fragments compares request codes against the bare literals 901 and 902. These magic numbers say nothing about their meaning, have to be kept in step with the picker by hand, and are explained only by scattered comments. Each fragment should match its results against the picker's own named codes.

Right now onActivityResult in SiteAddFragment sends requestCode 901 to imageHelper.onCameraResult() and 902 to onGalleryResult(data). The gallery branch also checks that data is non-null, and both branches require RESULT_OK. The same 901/902 pattern repeats in the doctor, chemist, visit, expense claim, prescription and SyveZa fragments. Some of those carry comments that spell out what the numbers mean. The picker probably launches its intents with these same values. If the picker ever changes them, every fragment would quietly stop receiving results, so I want one source of truth on ImagePicker.

I will replace the literals with ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_GALLERY everywhere. The ImagePicker class itself also has to define them and use them when it starts the intents, which I still need to confirm. A shared helper that routes results could remove more of the duplication, but it would change how each fragment behaves. For example, PrescriptionManageFragment also sets an image-captured flag and handles code 1286. So I am only swapping the constants. The RESULT_OK and null-data checks stay as they are, and the comments that only explained 901/902 become redundant. A test should confirm that the camera and gallery codes still reach the matching callback, and that a cancelled result or null gallery data is ignored.